The proposal-cache tests open two separate database sessions for what is really one scenario. One test checks that an editor's session fills its proposal cache in the background. The other checks that, once filled, assist proposes tables after FROM and after "schema.". The second test waits for the cache but never asserts that it filled, so a cache that stays empty shows up later as a confusing missing-name failure. I want one test that first confirms the background fill and then checks the table proposals against that same cache.

Today the test class has two tests that share almost all of their setup. Each builds a Session from the same host, port, user and password lookup and connects. Each creates a QueryConfig from the default prompt config and starts the update thread with SQLAssistantUtil.addUpdatePromptThread. Each then polls getLastPromptsUpdateTime for up to 20000 ms. The finally blocks match too: they clear the prompt threads, close the session and reset the current session in SessionContext. The only real differences are that tableNamesAreProposedAfterFrom creates SYSDBA.FROM_T and runs doPrompts, while theCacheOfAnEditorsSessionIsFilledOnceTheEditorHasIt asserts that the update time is above zero.

The weak spot is in the FROM test. Its wait loop ends silently at the deadline and goes straight to doPrompts. If the background thread never runs, the failure reads as "FROM_T not in names" when the real cause is an empty cache. The cache test does the opposite: it proves the fill but never checks that anything useful was cached. Each test covers half of one behaviour, and the two pay for the connection and the wait twice.

So I will fold the proposal checks into the cache test and delete the FROM test. The table creation has to run before addUpdatePromptThread. If it runs after the thread starts, the first cache fill might miss FROM_T and the assertion would depend on timing. After the existing assertTrue on getLastPromptsUpdateTime, I loop over the same two texts. The first, "select 1 from dual;\nselect * from ", puts the cursor after FROM in a second statement past the ";" delimiter. The second, "select * from SYSDBA.", checks the schema-qualified case. For each, I collect the Prompt names and assert that FROM_T is among them, with the text and the names in the message. I will widen the Javadoc so the one test states both halves of the behaviour.

The try/finally cleanup stays exactly as it is, so a failed assertion still stops the threads and closes the session. "create table if not exists" keeps repeated runs harmless. The imports the FROM test used, such as Statement, List, Collectors and Prompt, are still needed by the merged test, so nothing should go unused.

What the test now pins down is an order of cause and effect. Once an editor's session has a prompt thread, the cache gets filled without any user action. After that fill, a table created beforehand is offered after FROM, both in a later statement and after a schema prefix. If the cache never fills, the failure now points at that first assertion instead of at the proposals.